Two problems remain in the favourites list. Tapping the favourite that is already playing stops it and starts it again from the beginning instead of leaving it playing. And after the row is tapped, the list should be able to redraw that row on its own, at its real position. Separately, when the app is restored in a new process from saved state, the favourites page must still come back attached, even if nothing else has used the broadcast manager yet. FavouritesTest should cover both cases so they stay fixed.

Today LikedFragment.play calls playerHelper.stopPlaying() as its first step, before it checks whether playback needs to restart. The check that follows restarts only when nothing is playing, a different song is playing, this song belongs to another playlist, or this song is in another state than PLAYING, RETRIEVING or PREPARING. So a second tap on the song that is already playing stops the player and then skips the restart. The fix is to move the stop inside that branch, so a tap that doesn't need a restart leaves the player alone. I keep the existing condition rather than writing a new "same song" check, because it already states exactly when a restart is wanted.

Two nearby issues come up in the same tap path. onItemClick trusts the position it gets. While the RecyclerView is relaid out after notifyDataSetChanged, the adapter position is probably NO_POSITION, and indexing mSongs with it would fail. So those taps should be dropped. Also, loadData assigns mSongs on its worker thread before loadFinish hands the list to the adapter on the UI thread. For a short time, positions in mSongs and in the adapter can disagree. Assigning mSongs inside loadFinish keeps them in step. PopularFragment has the same shape, and its load-more notification uses the wrong index, so I align it too.

The restore case matters because after process death the child pages of mainSwapFrg are rebuilt from saved state. The LocalBroadcastManager singleton is empty then. If a page depends on something that only works once another part of the app has created that instance, the page may fail to attach. Whatever the fragment does on attach probably still needs a look, so that it works with a fresh broadcast manager.

In FavouritesTest I add two tests. The first opens the Love menu, loves a home song, and plays it from the favourites list. It records how many data sources were played, taps the same row, calls notifyDataSetChanged, and taps again while positions are pending. After idling, it asserts the state is still PLAYING and no new source was queued. Then it registers an observer, calls notifiDataChangeLastItem on the LikedAdapter, and expects a single onItemRangeChanged at position 0. The second test saves instance state from a started activity and clears the static mInstance of LocalBroadcastManager through ReflectionHelpers. It builds a new MainActivity_ with that bundle and asserts that a LikedFragment is among the child fragments and is added. This needs the Bundle, LocalBroadcastManager, LikedAdapter, Robolectric and ReflectionHelpers imports.

The edge cases worth pinning down are the double tap, the tap during relayout, and the row index reported afterwards. Counting played sources, not only checking the media state, catches a silent restart that ends up back in PLAYING.